Our view models start Rx work by passing the whole stream as the first argument to `subscribeScoped`, followed by the error and success handlers. When the stream is long (a `flatMap` with `zipWith`, or several `andThen` steps), the code reads inside-out, and the handlers sit after a closing parenthesis far from the call that owns them. I want every scoped subscription written as the stream followed by `.subscribeScoped(...)`, the same way in all view models. Behaviour must not change: the same handlers run, and subscriptions are still tied to the view model's scope.

In this view model, `subscribeScoped` is called five times with the source as its first parameter. In `init`, the login event stream is flat-mapped: for `LoginEvent.NewLogin` or `LoginEvent.LoginUpdate` it also fetches qualifications, then zips the event with the result, and passes `Logger::exception` and a trailing lambda that works out the user. The email uniqueness check wraps `verifyLoggedOutEmailIsUnique(...).toUiState()`. Contact submission wraps `verifyPhoneNumber()`, then `submitBrokerageContactInfo`, then `requestSmsCode()`. The SMS resend wraps `requestSmsCode()`, and `submitSmsCode` wraps `submitSMSCode(...).toUiState()`.

Nothing here is broken at runtime. The problem is shape. With the source as a parameter, the reader has to find the matching parenthesis before the handlers make sense, and the same pattern repeats in the other view models that use the helper. Putting the stream first and the subscription last matches how Rx chains are normally read. So I am changing each call to `stream.subscribeScoped(...)` and keeping the handler arguments as they are. I could pull each chain into a local `val` first, but that only names the symptom, and it would add throwaway variables in five places here alone. I will probably do the same rewrite in the other view models that call the helper. I still need to check whether the parameter-style overloads can be deleted or must stay for call sites I have not converted.

The risky part is argument binding. Several calls use positional handlers: `Logger::exception` followed by a trailing lambda, and in contact submission an error lambda followed by a completion lambda. Others use named `onError`, `onSuccess` and `onComplete`. I need to confirm that the receiver form offers overloads for `Flowable`, `Single`, `Completable` and `Maybe`, with the same parameter order and names. Otherwise a lambda could quietly bind to a different callback. Where only a trailing lambda is passed, an empty `subscribeScoped()` followed by the lambda should resolve the same way.

I am not changing any logic. The existing comments stay where they are: the one on the login `flatMap`, and the one on the ordering of the contact steps. `setLoginInfo` still runs from `currentLogin` before the event subscription starts. `isEmailUniqueState`, `contactSubmittedState` and `submittedSmsState` are still set to `UiState.Loading()` before each call.

Tests should confirm that behaviour is unchanged. A failing phone check should set `contactSubmittedState` to `UiState.Error` and skip the later steps. A successful resend should set it to `UiState.DataLoaded(Unit)`. `submitSmsCode` should update `submittedSmsState` from the use case. A `LoginEvent.NewLogin` should trigger `getCurrentUserQualifications`. Finally, clearing the view model should still dispose these subscriptions.